Getting all repairs through `Repair.getallRepair()` returns a list whose entries can't be used once the method returns. Reading them fails because the objects are still tied to a Realm that has already been closed. Callers need entries they can freely read after the call.

Right now `getallRepair` opens the default Realm, adds the `findAll()` results straight into an ArrayList, closes the Realm, and returns the list. The list itself is a plain ArrayList, but every element is a managed `Repair` proxy bound to that Realm instance. After `realm.close()` those proxies are invalid, so any field access by a caller probably throws. The doc comment promises a plain list, yet the elements are not detached.

The fix is to pass the results through `realm.copyFromRealm(...)` before adding them, which gives unmanaged copies that outlive the close. Keeping the Realm open and leaving closing to the caller would break the method's self-contained contract. Returning the `RealmResults` would have the same problem. The copies are snapshots, so later database changes won't show up in them. Edits to them also won't persist unless they are copied back, and callers that relied on live updates probably need a look. Copying the whole table costs memory for large sets.

A test should call `getallRepair()` and read fields from every entry after it returns, checking that nothing throws and the values match what is stored. I'll also update the comment to say the results are copied out.